In NppGestureController, the private fling-threshold helper names its speed parameter `victory`, which is a misleading typo. It should read as velocity so that the three distance/speed checks are easy to follow. The gesture behaviour must stay exactly as it is.

`uptoGrade` takes a distance and a speed and returns true if any one of three pairs holds. The first pair is distance at least `getFlingMaxDistance()` with speed at least `getFlingMinSpeed()`. The second is speed at least `getFlingMaxSpeed()` with distance at least `getFlingMinDistance()`. The third is distance at least `getFlingMixDistance()` with speed at least `getFlingMixSpeed()`. The comment above it already calls the second argument speed, but the parameter is spelled `victory`. That reads like a typo and hides what the pairs compare.

I'm renaming the parameter to `velocity` and updating all three uses in the return expression. Every comparison, operator and getter stays the same. The parameter is local to a private method, so callers pass it by position and need no change. A broader cleanup, such as the unclear "Mix" getter names, would reach into other methods, so I'm leaving it alone. The change doesn't alter behaviour, so no new test is needed beyond the existing gesture tests still passing, if any exist.